The camera animator's tween callback switch matches event types against bare numbers (8 and 1) with trailing comments. That is hard to read and fragile. It should use the tween library's own named event types, with begin and complete behaving exactly as they do today.

Right now the callback switches on `type` and matches `case 8` with a "complete" comment and `case 1` with a "begin" comment. The complete branch sets `camera.autoFocusing = false` and handles the label fade-back. The begin branch disables the camera for the whole timeline and sets `piece.hideLabels` when the model shows labels or bounds exist. Only the comments tie the numbers to their meaning. If the numbers are misread or drift from the library, those branches silently stop running. I'll switch to `TweenCallback.COMPLETE` and `TweenCallback.BEGIN` rather than defining private constants, because copying the library's values would bring back the same drift risk.

This only preserves behaviour if those constants really equal 8 and 1. That is probably so, but I need to check it against the library. `TweenCallback` has to be resolvable in this file. I also need to look at wherever the callback's trigger mask is set, so that begin and complete are still delivered. A test should fire begin and then complete through a real timeline. It should assert that `hideLabels` becomes true on begin and `camera.autoFocusing` is false after complete.